The circle network classes, starting with ThemeSender, declare their requests with an unclear type, ai.t_2. They also pick threads through equally unclear calls, yi.a.d() and zh.b.c(). Nobody can tell which threads a request runs on or delivers to. These classes should read as plain RxJava 3, with the request running on a background I/O thread and results arriving on the Android main thread.

Right now ThemeSender keeps the value returned by apiService.saveTheme(param) in an ai.t_2<Result>. It chains subscribeOn(yi.a.d()) and observeOn(zh.b.c()) before subscribing a BaseObserver. Those names say nothing. From the usual pattern, the first is probably an I/O scheduler and the second probably the main-thread scheduler, but the code doesn't confirm that. I'll name the intent directly: an RxJava 3 Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not wrapping the old calls in helpers, because that would keep the ambiguity one layer down. The chain and the observer body otherwise stay as they are.

This only compiles if CircleApi.saveTheme returns an RxJava 3 Observable and BaseObserver is an RxJava 3 observer. Retrofit probably also needs an RxJava 3 call adapter. All three still need a look. The sibling loaders use the same t_2 and scheduler pattern and get the same treatment, and so does ThemeActionManager, including its user.CircleApi follow call. A test should check two things: saveTheme subscribes off the main thread, and BaseObserver's callbacks arrive on the main thread.